The order history adapter does not build cleanly. Its image loading uses short, unclear method names on the Picasso instance instead of the normal load-into calls. Its reads of an order's status, id and total fee also do not line up with the accessors the order model exposes. Once this file compiles, the list should behave exactly as today: the feature icon loads from the same image path, and each status opens the right screen. That means the rating screen for a finished order with no rating yet, a cancelled or finished summary dialog, or the tracking screen otherwise.

The adapter binds one order per row. It sets the rate text and loads the feature icon from the "images/fitur/" path plus order.getIcon(). The image call goes through PicassoHolder.getPicasso(context) with methods named j and d, whose meaning is unclear. Every other Picasso use nearby, including the progress list adapter, uses load(...).into(imageView). So j is meant to be load and d is meant to be into, and I rewrite the call that way. The URL and the target view stay as they are.

The rest of the binding branches on the order's status. If the status is 4 and getRate() is empty, the row uses the dark primary colour and a tap opens the rating screen. That intent carries the driver name, the photo, and the status as a string under "response". A status of 5 turns the text red and opens OrderStatusDialog labelled "Dibatalkan". Any other status of 4 opens the same dialog labelled "Selesai". Everything else opens ProgressActivity with the driver id, the transaction id, the status string and the CLEAR_TOP | CLEAR_TASK flags. All of that logic is right. Only the accessor calls for status, order id and total fee are out of step with the model this adapter holds.

The model probably exposes those three fields through realmGet$status(), realmGet$id() and realmGet$totalFee(). That form is unusual next to the plain getters it also has, such as getRate(), getTransactionId(), getDriverId(), getOriginAddress() and isUseWallet(), and I still need to confirm it against the class. One alternative is to add getStatus(), getOrderId() and getTotalFee() wrappers to the model, since other code such as the progress adapter calls getStatus() on a RideOrder. But that touches a shared class for the sake of one file, and I can't be sure this adapter's order type is that same class. So I keep this change local and call the accessors the model already has. Its argument order into show() stays the same: transaction id, remark, id, payment method, total fee, label, origin, destination.

Branch order matters and must stay exactly as it is. The "status 4 with empty rate" check has to come before the plain status 4 check, or finished orders without a rating would never reach the rating screen. The status read at click time should also be the same value the branch used. I read it inside the listeners from the captured final order, as the code does now. The paymentMethod field is still written from isUseWallet() inside each dialog listener. The remark is captured in the final local orderRemark so the dialog gets the row's own value, and that stays unchanged.

Beyond this file, any other place that calls the same unclear Picasso method names, or the old order accessors, will need the same treatment. The notification handler and ProgressActivity are being moved onto standard Retrofit, LocalBroadcastManager and Glide names at the same time. I should check that no caller still depends on the names I am replacing here.

A test should bind rows with status 4 and an empty rate, status 4 with a rate, status 5, and something else like 2. Tapping each should start the rating activity with "response" set to "4", show the dialog with "Selesai" or "Dibatalkan" together with the order's id and total fee, or start ProgressActivity with the status string and both flags. It should also check that the icon request targets the fitur path plus the icon name.